In the time panel's drawing code, the local holding a timeline's own events is simply called `events`. It reads like the program-wide list of every event. It should name clearly that it holds only this timeline's events, so later edits don't confuse the two. Drawing must not change.

Right now, while drawing a timeline, the code fetches `event.getTlEventList()` into a local named `events` and checks it for null. It then walks it from `getNumberOfEventsOnly() - 1` down to 0 with `getEventByIndex`, skipping anything not `isShown()`. EventData is used for two things: the program's instance holds every event of every type, and each timeline has its own. A bare `events` in a long drawing method hides which one is meant, and it probably sits close to other event collections in the same scope. I'll rename the local to `tlEvents` and leave the logic alone. That is narrower than renaming anything outside this block.

Before renaming, I still need to check the rest of the loop body for further uses of `events` that must follow the new name, and that nothing else in the scope already uses `tlEvents`. Behaviour is unchanged: the walk from last to first and the stacking order stay the same, and so does the null guard. A rendering test should confirm that a timeline's shown events still draw in the same stacked order and that hidden ones are still skipped.